Several date screens misbehave in small but visible ways. The day count between two dates can come out one short when the span crosses a daylight-saving change. Tapping "Yes" to set the D-day to today uses the date from when the screen opened, so after midnight it sets yesterday, and the date picker keeps opening on the old date. When saving a new title fails, for example because the title file is missing or has too few fields, nothing tells the user. A failed file write also logs the wrong exception. All of these should behave correctly.

The day difference parses both "yyyy/MM/dd" strings, subtracts epoch milliseconds and divides down to days with integer arithmetic, which truncates toward zero. Parsing uses the local time zone, so a span that contains a spring-forward day is one hour short of a whole number of days, and truncation drops a full day. For a negative span the same short hour pushes the value toward zero, which is also wrong. I will divide by 1000.0 so the arithmetic is done in floating point, then apply Math.round. An extra or missing hour then rounds back to the true day count in both directions. Ordinary spans such as 2024/1/1 to 2024/1/31 still give 30, and a parse failure still leaves the count at 0.

The "Yes" handler of the Today dialog copies ThisYear, ThisMonth and ThisDay into the D-day fields. Those values are probably set once, when the activity starts, so a screen left open past midnight sets the D-day to the wrong day. I will read Calendar.getInstance() again inside onClick and refresh the three fields before copying them. That alone does not fix the picker. It is a managed dialog made through showDialog, so onCreateDialog runs only once and the picker keeps its first date. Calling removeDialog(DATE_DIALOG_ID1) makes the next showDialog build a new picker from mYear, mMonth and mDay. I prefer that to updating the live dialog from onPrepareDialog because it is a single call at the point where the date changes.

The title save reads the file, splits it on ":@:", and rebuilds nine fields. A missing file or fewer than nine fields throws, and both catch blocks only print a stack trace, so the user sees nothing. The success path already calls MessageBox, so I will add a matching MessageBox("Error", ...) to each catch and update the nearby comment. Separately, the catch around the file write declares t but prints e. That is probably some outer variable, so the wrong exception gets logged. Printing t fixes it.

The same four problems appear in the sibling Date_* activities, so they need the same fixes, and I still need to check the other Date_* files. Tests should cover a day count across a daylight-saving change in a zone that observes it, and a negative span across the same change. They should check that "Yes" sets today after the clock moves past midnight and that the picker then reopens on that date. They should also check that a title file with fewer than nine fields, or no file at all, shows the error instead of failing silently.